The signing-service client has its server address fixed at compile time, and the document download path hardcodes the same address a second time. Tests and other setups cannot point the client at a different server. The address should be overridable at runtime, with today's address as the default.

Right now DdSluzhba keeps its base address in a compile-time constant, ADRES. The download code doesn't use it. It builds its own URL from a literal copy of the same address with /dokument/$id/$put appended. Overriding the address therefore needs two edits, and one of them is easy to forget. I'll make ADRES a getter that reads the system property shtamp.dd and falls back to the current address. This follows the pattern the conversion and reporting clients use, and the update-site base now works the same way. Reading the property on each access means a test can set it after the object is initialised, which a value cached once at first use would not allow.

The download URL then becomes "$ADRES/dokument/$id/$put". I should check the rest of the file for other literal copies of the address so every request follows the property. An override must have no trailing slash, or the joined paths get a double slash. A test should set shtamp.dd to a local stub, run a download, and assert the request reaches the stub at the expected /dokument/ path with the X-DD-Klyuch header.